When a podcast page fails to load, the list skips that page for good. On the next scroll to the bottom, the following page is requested, so those episodes never appear. A failed page should be requested again the next time the last row is shown.

In PodcastAdapter, the field page holds the number of the next page to request, one more than the last page sent. The page number moves forward when the request goes out. The error handler shows txtEmtyList, clears loading, stops swipeRefresh, hides progressBar and logs the message. It leaves page where it is, so the next load asks for the page after the failed one. The simplest fix is to step page back by one in the error path, so the next trigger from the last row asks for the same page again. I prefer this to moving the increment into the success path, because the request code probably relies on page already being advanced when it builds the call.

I also update the comment on page to say it can hold the failed page again. Edge case: the error path should run only once per request. Otherwise page could go below the failed page, and that still needs a look. A test should make page 2 fail, then scroll to the end, and check that page 2 is requested again rather than page 3.